The city tests decide which screen the player is on by reading the view the activity built most recently. That view is not always the one on screen: during a screen change the new view exists before it is actually shown. So these checks can pass or fail for the wrong reason, and they do not match how taps are now delivered, through the activity's window. Every screen check in the city tests should look at the screen the player actually sees, including the check that cancelling the pet-area payment leaves the city on screen.

Today CityTest checks `MainActivity.mView instanceof MainCityView`, `ShopView`, `PetAreaView`, `HeroProView`, `RoundSelectView`, `FubenSelectView` and `towerInfiniteMainGame` after the taps and back presses that change screens. It also casts `MainActivity.mView` to `MainCityView` to read `mft.stateShow`, and asserts `assertEquals(city, MainActivity.mView)` after the cancel tap. `MainActivity.mView` is the view built last. The shared `tap` in HeroProTest is moving to the activity's `dispatchTouchEvent`, and it draws 26 frames only while `MainActivity.mView` differs from `TowerDriver.shown()`, meaning a screen change is still pending. So asserting on `mView` tests something the player may not see yet. Worse, the tap helper itself now treats `mView` and the shown screen as possibly different.

I'll replace every `MainActivity.mView` read in CityTest with `TowerDriver.shown()`, so the file uses the same notion of "current screen" as HeroProTest, ShopTest and PetAreaTest. Those tests also drop their local reflective `field` helper in favour of `TowerDriver.field` on the shown screen. I'd rather not keep `mView` and simply draw more frames before asserting. That would still check the last-built view rather than the one on screen, and it would hide a screen that never actually appears. The tap, the coin and the save assertions stay as they are.

Two checks need care. First, `city` is captured from the shown screen right after `toCity`, so the later `assertEquals(city, TowerDriver.shown())` after cancelling really pins that nothing replaced the city on screen, while the next assertion pins that `HeroProView.coin` stays at 4999. Second, the back navigation chain (pet area, then city, then hero properties) has to be confirmed screen by screen on what is shown. The endless-mode tap must land on `towerInfiniteMainGame` as displayed, not merely constructed. The tests should pin each transition: shop, pet area with 1000 coins left, back twice to `HeroProView`, rounds, dungeon at round 10, endless mode, and the cancel path.